When native ads are mixed into the homebase layouts list, layout rows below an ad carry the wrong layout index. Tapping such a row can act on a different layout than the one shown, and the mismatch grows with each ad above it. Recycled ad rows also keep the icon, price, store, rating or advertiser of an earlier ad when the new ad lacks that asset. Each layout row should map to its own layout, and each ad row should show only the assets of its own ad.

In the adapter's bind path, a layout row sets the holder's position to the raw adapter position. mRecyclerViewItems holds both layout strings and UnifiedNativeAd entries. So once an ad sits above a row, that adapter position is ahead of the row's index in the layout data by the number of ads above it. The holder probably uses this position on tap to pick the layout, so the row opens the wrong layout or reaches past the end of the list. The fix is to subtract the number of UnifiedNativeAd items in mRecyclerViewItems before the row's position. That count is zero when no ad is above the row, for example at position 0 or for premium users who get no ads, so those rows keep their position.

The sibling LayoutInfoAdapter suggests a different approach: a running counter bumped on every layout-row bind. I will not copy it. RecyclerView rebinds rows out of order as the user scrolls back and forth, so the counter drifts and rows get the wrong layouts. That adapter needs the same position-derived fix. Counting over the sublist is linear in the position, but these lists are short and the result depends only on the position.

For native ads, the bind code makes each optional asset visible when present and never hides it when absent. Because rows are recycled, an ad without an icon, price, store, star rating or advertiser can show the previous ad's value. Each of those views needs an explicit GONE branch. Registering the native ad still stays after the assets are filled. Tests should check that a layout row below an ad maps to the matching layout, including after scrolling away and back, and that an ad missing an asset leaves that view hidden.